The live chat's stickers and gifts never reach the app from the server. The sticker input and the gift sheet read cached lists, but nothing in the app ever fills that cache. The chat tests get around this by putting a made-up sticker and a made-up "鲜花" gift into Hawk themselves. A real user therefore sees empty grids.

What is wanted: the app's normal start fetches the server's stickers and gifts and caches them. It also saves each sticker's image so that a sticker tag in the input is drawn as its picture. The chat tests should then exercise that real path.

Today the chat tests in this class work only because they seed state by hand. `aStickerIsSentAsAnImageTag` builds a `Sticker` with an icon under `files/sticker.png` and stores it in Hawk under "stickerData". `aGiftGoesThroughTheBrokerToEveryViewer` does the same for a `Present` named "鲜花" under "presentdata". Both then call `openLive`. The input dialog and the gift sheet read those keys, and nothing in the app writes them, so outside the tests the grids have nothing to show. The sticker test also checks only that the text contains the URL. It never checks that the tag turns into an image, and that image depends on a file being saved locally.

The fix belongs in the app's start. `MainActivity.onCreate` already loads the theme, so it can also call the two endpoints on `BeiJingApi`: `api/live/stickers` and `api/live/presents`. It caches their results under the keys the dialogs already read. That follows the way the splash caches its banners. Before the sticker list is stored, each icon is downloaded into `filesDir/sticker/<md5 of icon>`, which is where `ImageInputDialog.parseEmoJi` looks. That ordering matters. The list is put into Hawk only once the images exist, so a sticker that is picked can be drawn straight away.

Fetching lazily when the dialog opens would spread network code into the chat UI and make the first open show an empty grid. Keeping the existing Hawk keys leaves both dialogs untouched. Both requests retry on timeout and swallow other errors, so a failed fetch simply leaves whatever cache was there before.

The tests should stop seeding Hawk and open the live the way a reader does. For that, the shared base needs `openLiveFromMain`. It builds `MainActivity` and waits until both Hawk keys exist. It then clicks the 圈子 tab, finds `LiveFragment`'s pager and the hot-lives `ArticleListFragment`, waits for its data, and opens the row for the wanted live.

The sticker test then reads the first sticker's icon from `server.store`, the stub server's seeded data. It expects the grid count to equal the number of stored stickers. After picking one, it asserts that the input text contains the icon and carries exactly one `VerticalImageSpan`, which proves the saved image was found. Once sent, it expects the message back from the broker and the history entry `<img src="…" width="20px"/>`.

The gift test takes the first present's name from the store. It checks the grid count and that the grid shows the name. It keeps the existing flow: the "请选择" toast when nothing is chosen, selecting the item, pressing `jia`, and sending. It then expects "送出了2" plus the name, the gift bar showing the name, and "X2". Both tests also switch from `performClick` to the shared `click` helper. The sticker test no longer calls `letTheNextClickThrough` before sending, probably because that helper takes care of it, but I still need to check.